When a keypad (type 7) or card reader (type 8) is added to an alarm host, the flow needs to read the host's cached device entry through an object reference to the device manager. Today the manager is only static and has no such entry points, so those flows cannot reach it.

Right now DeviceManager is a static-only holder. It has a private constructor, the DEVICES and CAMERAS concurrent maps, and static lookups such as getDevice(serial), which returns a DataQuery. Callers that add a keypad or a card reader to a host expect to get the manager as an object and ask it for the host's entry by serial, one method per device type. Nothing like that exists. I'll add a single eagerly created INSTANCE with a static instance() accessor. getType7DeviceInfo and getType8DeviceInfo will both delegate to getDevice(serial).local(), so they read the same cache. I'm not building a separate lookup path, because that could drift from it.

Both methods return only what is already cached. If the host was never loaded, what local() gives back still needs a look. The test launcher now loads the host with remote() before screens open, which probably covers this case. A test should check that both methods return the same cached entry that getDevice(serial).local() returns after a remote load.